The event screen needs a test that pins down the wet-session indicator. Today nothing checks that the textViewWet view appears for a wet session and stays hidden for a dry one. Without that check, the on-screen warning could drift out of step with the simulator's own view of the weather, and the player would pick a setup without knowing the track is wet.

The event screen shows a textViewWet element that should be visible exactly when the session is wet. The simulator already answers that question through SetupSimulator.isWetSession(database, eventId). The tests in EventActivityTest check the title, the tyre spinners and the seekbars, but nothing checks this indicator. I want two checks. In the test that opens the Qatar FP1 event, I compare isWetSession for that event with whether the view is VISIBLE. That ties the UI to the simulator's answer whatever weather the seed data holds, so I don't need to know the FP1 forecast. The seed weather alone might be dry, so the wet branch needs its own forced case.

For that, in unchangedSetupAddsNoSettingsRow I set weather_type=3 on the 2017 round 1 FP1 row before opening the activity. I find the row with RaceDatabase.findEventId and then assert the view is VISIBLE. I am assuming that value 3 counts as wet. That assumption needs a check against whatever thresholds isWetSession uses. The update has to happen before Game.follow, because the activity probably reads the weather when it is created. This test still has to confirm that pressing Start with an unchanged setup adds no settings row, so the weather change must not disturb that. Only View needs a new import.